Image links and contract pages are built from server addresses typed directly into each activity. This happens in the consignor order screen and in several other screens. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every one of these literals. It is easy to miss one, and then a screen quietly keeps talking to the old host. All of these addresses should go through one shared place so the app can switch environments consistently without editing every screen.

In OwnerSendOrderActivity, the cargo photos for iv_cargo and iv_cargo1 load from a fixed file-service base with getGoodsPicOne() or getGoodsPicTwo() appended. The txtContract click passes a fixed contract page URL to WebActivity, and it logs that same literal. The same pattern appears in ProductDetailActivity, CheckOrderActivity and ProductOwnerActivity, and those screens use more than one base. Because each screen holds its own string, nothing in the app can redirect these requests centrally.

I am sending every such literal through AppNetConfig.url(...), which lives in the common package. I am not replacing each one with a shared constant, because the bases differ between screens: two IPs on port 20003, a public-file path on another host, and separate contract pages. Keeping each literal at its call site and wrapping it lets each screen keep its exact address, while the wrapper decides in one place whether to rewrite it. Only the base string is wrapped. The picture path is still appended afterwards, so however url() maps a base, the path suffix stays unchanged. The log call has to use the wrapped value too, or it will print an address that was never opened.

Each touched file needs the import. The other screens with hard-coded bases get the same treatment. A test should check that url() returns its input unchanged when no override is set, and that the redirected base plus a path gives the expected full address. Trailing slashes and the doubled slash in the contract URLs need a look, so that a rewrite does not break them.